The first-run setup test only confirms that the primary activity defaults to kitesurfing. It never exercises the dialog's activity button. I want the test to open the picker, choose another activity, and check that the choice is saved and still holds after OK. Otherwise a broken picker would go unnoticed.

Right now the StartShellTest flow shows InitialSetupDialog and presses OK straight away. It then asserts the unit prefs ("kts", "mi", "f") and that primary_activity equals the kite settings string. So only the untouched default is checked. The InitialSetupActivityButton path is never run, and neither is the way a picker selection reaches preferences.

I'll click InitialSetupActivityButton and take the resulting AlertDialog from ShadowAlertDialog.getLatestDialog(). Then I call performItemClick on its list view at position 4 and assert that primary_activity is "Fish" right away. That pins down that the choice is written when it is picked, not only on OK. After OK, the final assertion changes from the kite default to "Fish", which proves that confirming the dialog does not overwrite the user's pick with the default. Position 4 assumes "Fish" is fifth in the picker's list, and I should check that ordering in the app code. The rest of the test, including the check that a later start doesn't reopen setup, stays as is.